Across the app, the "httphead" shared preferences are opened with a bare 0 as the mode argument. This happens in several activities and loaders, including this one. Anyone reading the code has to know what that literal means. The access mode should be stated explicitly by name everywhere the "httphead" prefs are read, so the intent is obvious. Request behaviour must stay the same.

In this activity, two request builders fill their parameter maps the same way. Each calls getSharedPreferences("httphead", 0) twice, once to read "client_v" (default "3.174") and once to read "site" (default "site"). The 0 is the private mode value, but as a magic number it hides that. The same pattern appears in InitDataRunnable, HistoryActivity, HistorySearchActivity, the order list loaders, PraiseDetailsActivity and MyEnjoyActivity. I want to fix them all in one sweep rather than leave this file inconsistent.

The fix is to replace the literal with Context.MODE_PRIVATE. I'm choosing that over caching a SharedPreferences field, which is what MyEnjoyActivity does with httpHeadPrefs. Caching would be a larger refactor, and the goal here is clarity only. The constant's value is 0, so the file name, keys and defaults all stay the same and the request parameters shouldn't change. Files that don't already import android.content.Context need that import; I still need to check whether this activity has it. A test can pin down that "client_v" and "site" still come through with their defaults when the prefs are empty.